The about and licence screens in LicenseScreens cannot be built yet because DispatchLambda4, which their restart path goes through, also reaches into many other screens: schedule, editor, reminders, calendar, month, compass, tasbih, weather, widget and more. Several of those are not on the list to build yet, and one broken reference there blocks the whole class. The goal is for DispatchLambda4 to compile with only the AboutScreen variant wired up. The other variants' code must stay intact so it can be restored later. Until then, reaching one of them should fail loudly and name the variant, not quietly render the wrong screen.

DispatchLambda4 is a single Function2 that switches on `variant`. Each case casts the first argument to Composer and checks the second as an Integer. Most cases unbox it; case 12 calls getClass instead, so the value is never used. Each case then calls a screen function with `navigator`, the composer and `updateChangedFlags(changed | 1)`. Cases 0 through 18 each target a screen spread across a dozen packages, and 9 and 10 make the identical showNavigationHost call. The default branch does real work: it calls ReminderScreensKt.ScheduleScreen, which is a different ScheduleScreen from the one in case 0.

The problem is compile-time coupling. LicenseScreens imports DispatchLambda4 for AboutScreen's restart, and that is case 15. Because every other case names a screen from another package, the class only builds when all of those build. Most of them are not on the list yet, so nothing in LicenseScreens can be finished behind this one class.

I could stub every referenced screen, or delete the cases outright. Stubs would spread placeholder code across many packages. Deleting would lose the exact call shapes, including the `changed | 1` flags, case 12's getClass check and the two ScheduleScreen targets. Instead I'll move every case except 15, along with the imports only they use, verbatim into a side file. That file gets a header saying why they were moved, so each case can be pasted back as its screen compiles. SelectionAction has the same shape and gets the same treatment. It keeps only case 3 with LicenseDialog, whose changed value of 7 stays with its own call, and parks cases 0 to 2 and its default the same way. The remaining LicenseScreens compile errors need separate fixes. One is the rememberAppServices call, which needs its second argument. The other is the dialog-content call, which has to point at the function that actually exists. LicenseScreens also sheds the imports it no longer uses.

The default branch needs care. Today it is a live branch, so any variant outside 0 to 18 renders the reminder ScheduleScreen. If I simply dropped everything, every unbuilt variant would fall through to nothing and return Unit, and a blank screen is hard to diagnose. So the default will throw IllegalStateException with the variant number in the message and a pointer to where that case's code now lives. The throw comes before any cast. That makes the class comment about every branch casting `obj` untrue for this branch. It should be reworded, or at least read with that in mind. Case 15 still breaks out to the shared `return Unit.INSTANCE`, so that path is unchanged.

This is a temporary regression in behaviour, not a design choice. Any screen that builds DispatchLambda4 with a variant other than 15 will crash until its case is restored. I'll need to check which call sites construct it with other variants. Those are probably the other screens being held back, but I still need to look. The same goes for SelectionAction's kinds 0 to 2 and above 3.

A test should pin the following. Variant 15 calls LicenseScreens.AboutScreen with the stored navigator, the passed composer and `updateChangedFlags(changed | 1)`, and returns Unit. A non-Composer first argument or a null or non-Integer second argument still throws ClassCastException or NullPointerException on that path. Any other variant throws IllegalStateException whose message contains the variant number. For SelectionAction, kind 3 still passes its own value to LicenseDialog, and other kinds throw with the kind number.